Two activities, AddWonderfulActivity and LessonEditorActivity, each carry their own copy of the same code for saving picked media (a content URI) into a cache file. The two copies should be merged into one shared routine so the copy behaves the same everywhere and any later fix only has to be made once.

In AddWonderfulActivity, when the content provider gives no file path, the code opens the URI through the ContentResolver and copies it into a timestamped .jpg in the cache dir. It uses an 8192-byte buffer in a try-with-resources block. LessonEditorActivity repeats that loop to store a photo or video (.jpg or .mp4). Both callers handle an IOException in their own way: the first calls l.onFault(-1) and the second shows a toast. So the shared code should only do the copy and throw, and leave error handling to each caller. FileUtils in the framework package already handles cache-directory work, so I'll add a static copy(Context, Uri, File) there. It throws IOException, and each activity keeps its own catch.

The loop stays the same, including the `> 0` test on read, so behaviour should not change. One edge case is that openInputStream can return null. That would throw a NullPointerException rather than an IOException, same as today. Both activities then drop the FileOutputStream, InputStream and OutputStream imports and import FileUtils. A test should check that copy writes the stream's bytes exactly, including an empty stream and one larger than the buffer.